Today a hook listener that overrides atExceptionExit is never called when the hooked method throws. Only normal returns reach atExit, so a listener that sets per-request state on entry, such as the example request context, leaks that state whenever the body throws. Listeners should see the throwable and be able to clean up, and the exception must still reach the caller unchanged.

In MethodMatcher, detectHookMethods walks the listener class's own declared methods and sets hookEnter for atEnter and hookReturn for atExit. A listener that declares atExceptionExit sets no flag, so the weaver has nothing to act on and no throw path exists. I'm adding a third flag with the same shape as the other two. It starts false and becomes true when the listener declares atExceptionExit, and an isHookThrow getter lets the transformer ask for it. Keying it on the declared method, and not weaving the throw path for every hook, keeps listeners that don't care free of the extra handler. Like the other flags, it misses a method the listener only inherits, because getDeclaredMethods ignores inherited methods. I update the constructor comment to match.

Elsewhere, HookTransformer has to mark the body start when the flag is set. At visitMaxs it adds a Throwable handler that passes the exception to Bridge.onThrow and rethrows it. HookManager needs an onThrow that calls atExceptionExit, lets a RaspBlockException through, and logs any other error the listener raises. ExampleModule's request listener should clear its context there too. A test should hook a throwing method and assert two things: the caller gets the same exception with its message intact, and the listener received that same instance.